The HTML text helpers have piled up several names for what is really one encode step and one decode step. This user cache writes nicknames and introductions with one name, while the message and posting screens encode and decode with others. The goal is one agreed pair of helpers, so that text stored here is encoded the same way the rest of the app encodes outgoing text and decodes displayed text. Nothing visible should change: names and introductions containing markup characters or emoji should read back exactly as they were entered.

Right now every write path in this class treats the nickname and introduction the same way. The value is replaced with "" if it is empty, passed through Html.fromHtml and toString to strip markup, then run through HtmlUtils.sanitize before it is stored. The batch insert binds the results to slots 2 and 6. The batch update binds them to the same slots, after binding the user id to slot 1. The ContentValues builder puts them under "nickname" and "introduction". The signature is never sanitized: it goes through String.valueOf, so a null becomes the text "null". I am not touching any of that.

The trouble is naming, not logic. Elsewhere the same idea goes by getPlainText, toPlainText, fromPlainText, toEmojiText and sanitize. The send and display screens are moving to a single encodeText / decodeText pair. The message holder decodes stored content with decodeText, and the topic input screen encodes outgoing content and titles with encodeText. For this cache to stay consistent with them, it has to store text with the same encoder those readers expect to reverse. So every sanitize call here becomes encodeText. The Html.fromHtml step, the empty-string fallback and the String.valueOf wrappers all stay as they are.

I considered keeping sanitize as a thin alias that forwards to the new encoder, which would leave this file alone. That keeps the duplicate vocabulary alive, and the whole point is to end up with one name per direction. I also considered dropping encoding at write time and having readers cope with raw text. That would break the decode calls the display code already makes, and rows already in the database were written encoded. Changing the call sites is the smallest change that keeps stored data and readers in step.

Things I still need to check: whether encodeText produces the same output as sanitize did for typical input. If it doesn't, cached rows written before the change may render differently until they are refreshed. I also need to find any other code that reads these two columns, or calls sanitize directly, and move it to the matching decoder. The insert path still has a stray +"" on the introduction. It is harmless, and I leave it, because rewriting the expression is not part of this change.

A test should write a user through each of the three paths: batch insert, batch update and ContentValues. The nickname and introduction should contain ampersands, angle brackets, quotes and an emoji. The test should assert that the three stored values are identical, and that decodeText on each returns the text Html.fromHtml produced from the input. It should also cover a null or empty nickname, which should be stored as the encoded form of "". A separate assertion should pin down that the signature is still stored unencoded.